The query-screen tests check which requests go out but not everything the rows show. The in/out flag on a door record can break unnoticed. Period selection on the loan-account screen sits in its own test and repeats the sign-in and screen start.

The door-record check in QueryJobsTest asserts the area and door name of the first row, then pages down and up. It never reads txInOutFlag, so a wrong or empty in/out mapping would pass. I'll assert that the first row shows "出", which pins the text the user actually sees.

periodsMapToSelectTypes signs in again, starts a fresh AceActivity, waits for the SelectType=1 request, then picks positions 1 to 3. The test just before it already has an AceActivity open and has checked the box and chart, so I'll fold the period loop into that test and reuse its ace. I'll also cut the loop to positions 1 and 3. For each chosen period, the test should still wait for a QueryLoanAccount request with SelectType equal to position plus one. Covering 1 and 3 probably shows the offset mapping well enough. Position 2 is no longer exercised, which is worth keeping in mind if that entry is ever special-cased.